The video news detail screen has two problems. Reporting watch progress can crash when the video stats object has not been set. On teardown, the first native ad is dropped without being destroyed, which leaks its resources. Progress reporting should survive missing stats, and both ads should be released cleanly.

Where the percent event is built for onDPNewsOtherB, the code calls this.videoStats.getEnterFrom() directly. If videoStats is still null at that point, the call throws a NullPointerException. That null case is probably possible when the fragment is opened without stats or reports before they are set. I'll guard it and put an empty string under "enter_from". That keeps the key in the map, so the listener still gets a consistent shape, and I avoid skipping the whole event.

In the teardown block, the webView is detached and destroyed, and secondNativeAd is null-checked, destroyed, and then nulled. firstNativeAd, though, is only set to null, so whatever it holds is never released. I'll give it the same null-check-then-destroy handling as secondNativeAd.

A test should cover two things. First, trigger progress reporting with videoStats null and check that no exception is thrown and enter_from is empty. Second, run teardown with both ads present and verify destroy is called on each.